The config and network model classes import Gson's SerializedName under a cryptic alias, `b_2`. Every field annotation therefore reads as an unexplained name, and anyone reading FetchConfig or the related models has to trace the import to learn what it does. Make the annotation appear under its real name so these data classes are self-explanatory, without changing any JSON key or field.

FetchConfig declares nine nullable fields: the fetch interval, fetch timeout, JWT duration, request timeout, the watermark flag, the suggestion-image setting, and three app-version strings. Each field carries `@field:b_2("...")`, where `b_2` is just an import alias for `com.google.gson.annotations.SerializedName`. The alias has no behavioural effect, because Kotlin resolves it to the same annotation. It only hides intent. I'll drop the alias and write `@field:SerializedName(...)` with the same JSON key strings. I'll keep the `@field:` use-site target exactly as it is, because Gson reads annotations from the backing field. I'll also leave the key strings untouched, including odd ones like "fetch_interval_in_hour" against fetchIntervalInHours, since the server payload defines them.

The same alias appears in AvailableTiersConfig, EnhanceImageConfig, ScanObjectResponse and RegisterTokenBody, so I'll fix those together and make the codebase consistent. ScanObjectResponse and RegisterTokenBody use a bare `@b_2` with no use-site target. I'll keep that form rather than adding `@field:` and changing their shape. While I'm in EnhanceImageConfig, its default currently hardcodes 3000 for both max-supported sizes. I'll point those at its DEFAULT_MAX_SUPPORTED_IMAGE_SIZE constant and need to confirm that constant holds 3000. A useful test deserializes a sample JSON into FetchConfig, checks that every key maps to its field, and checks that a missing key yields null.